The splash screen decides between going straight home and opening the landing screen by asking the app config whether a "startup redirect" is enabled. That name does not say what the setting means, which makes the launch logic hard to follow. The launch code should read by intent, with launch behaviour unchanged.

In SplashActivity the same decision appears in two places: in onPostExecute of the background task and in the direct path after the badge count is reset for logged-out users. Both ask AppConfig's isStartupRedirectEnabled(). When it is true they call navigateHome(). Otherwise they build navigation params and open the landing screen. The flag really tells whether the app should show its fixed screen instead of the usual landing flow, so I'm renaming the AppConfig method to shouldShowFixedScreen() and updating both call sites together. I'm not keeping the old name as a delegating alias, because then two names would linger for one decision. This fits the wider tidy-up of unclear names, such as refreshParameters, UiHelpers and incrementMeetingsCount.

The branches and their targets stay exactly as they are; only the name of the condition changes. I still need to look for other callers of the old method elsewhere in the project. A Robolectric test should pin down the online launch: the launcher opens SplashActivity, which forwards a deep link to the landing screen with NEW_TASK | CLEAR_TASK. A second test should cover the offline version-check path that goes on to the landing screen.